The shared helper that the ad listeners call to write load and failure status is named `requireTagAndMessage`. That name sounds like a precondition check, not a log call, which is misleading in every callback. It should carry a name that says it logs ad status, used the same way by all listeners.

In AdmobStatusCallback, onNativeAdLoaded calls the statically imported requireTagAndMessage from AppUtilsKt with the tag and a line giving the priority and the NativeAd, then passes the ad to onResult. The helper takes a tag and a message string and is used only for status output. Its name reads like an argument guard, though, and that makes the callbacks harder to follow. I am renaming it to logAdStatus rather than adding a wrapper beside it, because a second name for the same thing would leave the confusion in place.

The rename has to reach every listener that imports the helper: the Admob success, status and loaded callbacks, AdFailedListener, the Facebook and fallback listeners, and PriorityNativeListener. It also has to reach the Kotlin declaration in AppUtilsKt. Any remaining callers still need a check so the build does not break. Behaviour must not change. The message text, the order of the log call against onResult or listener calls, and the arguments all stay as they are. A test should confirm that onNativeAdLoaded still writes the same tag and message and still hands the same NativeAd to onResult.